The password-change screen, like several other account screens, is declared as a Hilt entry point without saying which MVP base activity it builds on. Its generated parent therefore has no typed view or presenter. It should sit on the shared MVP base, typed with its own view contract and presenter, so injection and presenter wiring behave like the other screens.

Today ModifyPwdActivity carries a bare @AndroidEntryPoint and extends Hilt_ModifyPwdActivity() with no type arguments. Nothing tells Hilt which base class the generated parent should extend. Without a base named in the annotation, that parent probably has no MVP base with a typed view and presenter, so the screen probably does not get them. Other activities are in a similar mixed state: some extend BaseActivity<Presenter>, MvpActivity or AccountBaseActivity directly, and others extend an untyped Hilt_ parent. I could go back to extending the base directly and rely on bytecode rewriting. Instead I name the base in the annotation, MVPBaseActivity here, and extend Hilt_ModifyPwdActivity with AccountContract.ModifyPwdView and ModifyPwdPresenter. That way the superclass is explicit at the source level and checked by the compiler.

The same treatment is needed across the account, splash and feedback screens. The login-flow screens should name AccountBaseActivity instead, and each file needs the MVPBaseActivity import where it is used. A test should confirm the module compiles, ModifyPwdActivity launches, and its injected ModifyPwdPresenter is attached to the view.